When something posts a team-squad event on the app's event bus, the main screen does nothing with it, so users cannot reach a team's squad that way. The main screen should open that team's squad screen, just as it already opens the venue list from its own event.

The main navigation handler's bus callback already checks each posted event in turn. When the event is AddToCalendarAction.VENUES it shows VenueListFragment and returns. Nothing handles TeamSquadEvent, so the event falls through to the later handling and the squad screen never opens. I'll add a branch straight after the venues check. It tests `p1 is TeamSquadEvent`, shows a SquadFragment, and returns so later checks don't also act on the event. SquadFragment reads its team from its arguments, so I pass the team's ordinal under the "team" key through bundleOf. That key probably has to match whatever the fragment reads, which I still need to check.

SquadFragment itself is being reworked alongside this, with the toggle, the state observer and player selection moving into its own methods. The test should post TeamSquadEvent(Team.BIRMINGHAM) and check that the fragment container now holds a SquadFragment. It should then check that the women's squad shows first, that the men's toggle switches the list, and that tapping a card posts a PlayerScreenEvent with the right player id and team.